In FileChooserDemo, the JPanel that wraps the read-only text field under the "Selected File" titled border is named `frame`. That name suggests a window, not a panel, which misleads anyone reading the demo. The demo code should use names that describe what each component is, with no change in behavior.

The demo builds a non-editable text field and wraps it in a JPanel with a BorderLayout and a TitledBorder labelled "Selected File". It then adds that panel to the `result` box after the open button and a vertical strut. The variable is called `frame`, which reads like a JFrame or some top-level container, not an inner panel. Nothing is broken, but the name hides its role. I'll rename it to `textFieldPanel`, since it exists only to hold `textField`. The rename is local, so it covers the declaration, the setBorder and add calls, and the later `result.add`.

The same cleanup is happening in the other demos. In the switch-button and search-field demos, `pgradient` becomes `panel`. In the switch-button demo, the misspelled spinner becomes `textGapSpinner`. In the combo-box demo, the popup-width field variable becomes `pwField`. This is a pure rename, so layout and behavior stay the same. No new test is needed beyond checking that the demo still compiles and shows the titled panel.